The month report detail screen crashes when the author's real name is empty, because it tries to take the first character of that name for the avatar initial. It should open normally, with the name fields left as they are. The week report detail screen has the same crash.

In MonthReportDetailActivity, onBindUserInfo calls getRealName().substring(0, 1) with no check. The existing comment even says the name must be non-empty or substring throws. An empty string raises StringIndexOutOfBoundsException, and a null name would probably throw a NullPointerException. Either way the screen is lost over one missing field. I plan to wrap both setText calls for the initial and the full name in a TextUtils.isEmpty check, which covers null and "". I'm skipping them as a pair because showing a full name with no initial, or the reverse, makes little sense. The department line stays outside the check and is bound as before.

I could substitute a placeholder character instead, but leaving the views untouched is simpler and doesn't make up data. The bean itself still has to be non-null. WeekReportDetailActivity has the identical pattern and gets the same guard. A test should bind an empty name and a null name and confirm there is no crash and the department text is still set.